Robolectric UI tests cannot see Compose content shown in a dialog or any other separate window over the activity. The shared test helpers only search the activity's own view tree, so a test cannot read or tap, for example, a pledge dialog opened from a settings card. The helpers should find text in every window over the activity.

Right now composeNodes walks only activity.window.decorView, collecting every ViewRootForTest under it and flattening their semantics nodes. A Compose Dialog gets its own window with its own root view. That root never sits inside the activity's decor view, so screenTexts and tapText probably never see its text. The new Camp Mate test needs to read the Good Samaritan pledge text and tap "I pledge". Both live in such a dialog, so the helper has to look beyond the activity's window.

Robolectric has no public list of all window roots. WindowManagerGlobal keeps them in a private mViews field, so I read that field by reflection and filterIsInstance to View, because the list is untyped. I put the activity's decor view first and drop it from the global list so it isn't counted twice. Every root then goes through the same roots() walk. The global list probably also holds windows from other activities still alive in the same test, which may add stray nodes. The test should check that the pledge text appears while the dialog is open and is gone after the pledge is tapped.